In DynamicUtils, the two placeholder-replacement helpers spell out the visitor as MyMemberValueVisitor.ReplaceMemberValueVisitor in full on every call. That makes the calls long and noisy. It also differs from the new tests, which import the nested visitor directly. I want the file to refer to it by its short name, with no change in behaviour.

Right now the annotation-level placeholderReplacement builds a new MyMemberValueVisitor.ReplaceMemberValueVisitor for each member value. It lets that visitor change the value in place, then stores the value back with addMemberValue under the same member name. The CtField overload calls the static repalceMap on the same fully qualified nested type to rewrite the field name before setName. Both work. The problem is only readability, and the new DynamicUtilsTest already imports top.dorrador.dynamicObject.MyMemberValueVisitor.ReplaceMemberValueVisitor, so matching that style is natural.

I'll add a single-type import of the nested class and shorten both call sites. I prefer that to importing the whole outer class, because the outer class is already in the same package and the short name is the real goal. I should check that nothing else in the file declares or imports another class called ReplaceMemberValueVisitor, since that would make the short name ambiguous. The sibling ReplaceMemberValueVisitorZX has a different name, so it doesn't clash. Tests don't need new assertions. The existing placeholder-replacement tests on annotated fields and field names should keep passing unchanged.